Every caller that runs a parameterised query has to create the prepared statement itself and then set each ? value by hand. The same few lines are repeated in the report, search, catalogue and book-issue code, and the report class even carries private copies of the helpers. The database class should offer one way to get a statement with its values already bound in order, and a public way to read a single value. Then callers stay short and consistent.

Right now DBOperation.getPreparedStatement only wraps conn.prepareStatement. Each caller then loops over its values and calls setString(i + 1, ...) itself, or sets indexes 1 and 2 by hand. executeUpdateWithTrans does the same loop inside its own try-with-resources. CatalogReport keeps a private prepare helper that does exactly this loop, plus a private getResultOfAQuery. Its comment describes that helper as dbOP.getResultOfAQuery(strSQLQuery, 0) with the ? set. That matches what the private getValue in DBOperation already does, including returning null when the parameter is null.

I'll give getPreparedStatement a varargs Object... parameter and bind each value with setString after casting to String. Existing one-argument calls keep compiling and behave the same, because an empty array binds nothing. Callers holding a Vector can pass vParam.toArray(). executeUpdateWithTrans passes its String[] cast to Object[] so it is spread as the varargs array rather than wrapped as one element. I'm making getValue public and documenting it, rather than adding a second single-value helper, so CatalogReport can drop both its private methods.

One difference to keep in mind: getValue returns null right away for a null parameter, while the old CatalogReport helper would have bound null and run the query. Any value that is not a String fails the cast, so callers must pass Strings or null. BookIssue loses the pstmtReserve variable, and CatalogLibCol no longer needs the PreparedStatement import.

Tests should check that values are bound in order and that a null value binds as null. They should also check that the update path still records the statement followed by its values.